The audiobook download helpers in DownloadUsecaseImpl are named startDownloadAudiobookCompat2 and startDownloadAudiobooks2. The trailing "2" means nothing to a reader and does not match the log messages inside them, which already say startDownloadAudiobookCompat() and startDownloadAudiobooks(). That mismatch makes logs harder to trace back to code and suggests there is a first version somewhere that needs to be kept in mind. The helpers should carry the names their log output already uses. Nothing about download behaviour should change, and the public API of the class should stay as it is.

Today the class has two private helpers with a "2" suffix. startDownloadAudiobookCompat2 wraps runStartDownloadAudiobookCompat in Completable.fromAction and logs any failure at ERROR. startDownloadAudiobooks2 looks up isDownloadOverCellularAllowed for BookType.AUDIOBOOK and concatenates one such Completable per audiobook, so the downloads run one after another. Their log strings already use the names without the suffix. The single-book helper is called from startDownload for the Audiobook branch. The list helper is called from the AUDIOBOOK branch that flatMaps getAudiobooksUsecase.getBooks(subset). The fix is to rename both helpers so the code matches what the logs say.

I am choosing to rename the functions rather than edit the log text to add "2". The suffix carries no meaning, and the log wording is the form people will search for. Before renaming I need to check that the class has no other members already called startDownloadAudiobookCompat or startDownloadAudiobooks. If one exists, the rename would either fail to compile or quietly form an overload with a different signature, and a call could resolve to the wrong function. I will search the class for those names first.

The helpers are private and no other file changes, so updating the call sites in this class should be all that is needed. Those are startDownload, the subset download path, and the list helper's own call to the single-book helper. The bodies, the error handling, the cellular flag lookup and the sequential Completable.concat ordering all stay exactly as they are. No test should need a semantic change, because tests cannot reach private members by name and should only exercise startDownload and the subset download. Existing tests should keep passing as they are. Worth pinning down: one failing audiobook in a list must not stop the rest from being downloaded.